The lock screen misbehaves around phone calls and the "kill" launch. When a call rings while the PIN fallback dialog is open, the lock clears but the PIN dialog stays on screen over the call. After the user unlocks, later calls still wake the lock: every call that ends relaunches the lock screen. Launching with the "kill" extra finishes the screen but leaves an overlay window behind. I want a ringing call to remove every lock window, the lock to return once that call ends, calls after an unlock to be ignored, and the kill launch to leave nothing on screen.

Right now onCreate builds the StateListener and TelephonyManager as locals, registers for LISTEN_CALL_STATE, and never unregisters. The listener starts a new lock activity on CALL_STATE_IDLE and calls clear() on CALL_STATE_RINGING. Since nothing ever stops it, the listener outlives the unlock, and every call that ends starts the lock again. clear() removes the pull-down blocker `view` and the main layout but knows nothing about the PIN dialog, because showDialoge() adds relativeDialog to the window manager and keeps no reference. The kill path calls finish(), then runs disablePullNotificationTouch() anyway, because that call sits outside the else. That is probably where the leftover window comes from.

My plan is to keep the listener, the telephony manager and the dialog view in fields. clear() then removes the dialog when it is attached and unregisters the listener. The two callers of clear() need different outcomes. An unlock has to stop listening. A ringing call has to keep listening so that IDLE can bring the lock back. The simplest way to tell them apart is for the RINGING branch to null the field before it calls clear(). clear() then skips the unregister, and the listener keeps running on its own reference. In the IDLE branch, after it starts the new lock, the listener unregisters itself if this activity is finishing, since the new instance registers its own listener. I'd rather do this than add a flag to clear().

Edge cases come next. The kill path should call clear() and skip disablePullNotificationTouch(), so I'm moving that call into the else. That means clear() can now run with `view` never attached, so removeView needs a getParent() check. The dialog removal needs the same check, because it may already be gone. The phoneStateListener field stays null when the kill path runs, so the unregister is skipped there. clear() probably ends in finish() through unlock(), and I still need to check that.

Tests should cover three cases. First, a ringing call while the PIN dialog is up finishes the activity, leaves only the activity's own decor window, and a following IDLE starts Locko. Second, after an unlock, RINGING then IDLE starts nothing. Third, the kill extra finishes with no extra window left.